RunnerApiConfig keeps an app name and a version label that initServices passes in, but nothing appears to read them back. The class should hold only what the dataset Retrofit endpoints use: the back-end environment and whether calls are trace-logged. The unused state misleads readers about what it configures.

Today RunnerApiConfig.initialize stores appName, versionLabel and traceLogging. It exposes getAppName and getVersionLabel next to getEnvironment and isTraceLogging. As far as I can tell, no caller uses the name or the version, so those fields are state that is written and never read. This is part of a broader cleanup of write-only state, like SpiderTracker's fields and ServiceRegistry's Application. I'll drop both fields and both getters, and update the class comment to say it covers the environment and trace logging only.

I'm keeping the three-argument initialize signature, which means the first two parameters are ignored. RunnerAndroidApplication.initServices calls it, and this way it needs no edit now. Narrowing the signature is a later step.

I still need to search the project for any caller of getAppName or getVersionLabel, because the build would fail there. A test should check that initialize still sets isTraceLogging and that getEnvironment still defaults to PROD.